In the chat list, an image row's size is set twice for landscape pictures: once as the default at the top of the row's setup and again when the image says it is landscape. The comments are also misleading, since they call the starting size "the layout's own" when the code sets it explicitly. The wanted outcome is one clear rule with no change in behaviour: every row starts landscape, and only a portrait hint changes it.

Today, for an image message, the row's image view is first given the wide width and short height, from item_chat_list_img_max_width_height and item_chat_list_img_min_width_height. Then the JSON body is parsed into a ChatImageBean. If isVertical() is positive, the two values are swapped to portrait. If it is negative, the same landscape values are written again, which repeats the defaults. Zero keeps the defaults. So the negative branch has no effect; it only makes it look as if landscape needs special handling. I'll drop it so that negative and zero both fall through to the size set at the top. I'll also reword both comments to say what actually happens: the starting size is set explicitly for every row, so a recycled row never keeps an earlier row's portrait size. Calling it the layout's own size suggests the XML decides it, and it does not.

The same duplicate and the same wording are in the sibling ChatAdapter, so I'll change it the same way. There, the comment about a local file taking priority also sits above the size reset instead of above the local-file check, so it moves down to the check. BannerView has an overlong comment line that I'll rewrap. A test should pin down that a recycled portrait row later bound to a negative or zero hint ends up wide and short, and that a positive hint still gives narrow and tall.